The profile settings screen still loads the user's contact info through the old ContactInfoHelper class. That lookup now lives under ContactInfoUtils in com.yy.iheima.content. The screen should call it there so it stays in step with the renamed helper and keeps compiling.

ProfileSettingActivity imports com.yy.iheima.content.ContactInfoHelper and uses it once, calling getContactInfo(this, this.uid). The result fills contactInfo, and when it is non-null it drives the gender and birthday fields. The comment above the call says a null result means the user is not yet in the local store, and the full record is then fetched with this activity as the callback. The static lookup now sits under ContactInfoUtils in the same package. So the fix here is just the import and the class name at that one call site.

I'm not adding a shim or an alias class, because the rest of the code is probably moving to the new name too. I still need to check that ContactInfoUtils.getContactInfo takes the same Context and uid arguments. It must also keep the same null-when-missing behaviour and call back to this activity, or the fallback in that comment stops working. A test should open the screen for a uid that is not stored locally and check that the fetch still happens. It should also open it for a stored uid and check that gender and birthday are filled in.